The leave-request list item still calls utility APIs through opaque names: `media.z(...)` to set the preview image path, and `TimeUtils.R0(...)` to format the approval time. Across the module these are being replaced by readable, documented names. The item should behave exactly as before, but it should read clearly and compile against the utility library's real API.

In `LeaveItem`, tapping a leave picture builds a one-element `LocalMedia` list for `PictureSelector`. The path is set through `z(item.pic)`. The remark line formats `checkuser_info.time`, which is in seconds and is multiplied by 1000, using `TimeUtils.R0` with `WorkConstants.TIME_FORMAT_1`. Neither name says what it does. Sibling screens are already moving to `TimeUtils.millis2String`, `LogUtils.d` and `ColorUtils.getColor`, so this file should follow suit. For the media, I assign `media.path = item.pic`. For the time, I switch to `TimeUtils.millis2String` with the same arguments. That keeps the same milliseconds input and the same format constant.

Behaviour should stay the same. The preview still opens at position 0 with a single item. The remark text is still built on every bind, even when `checkuser_info.time` is empty, and `layout_remark` is still hidden in that case. I still need to confirm that `z` really was the path setter and not some other field. The quickest check is a preview test on a leave with a picture, plus a look at the approval-time string on an approved leave.